The favourites screen's view model is hard to read and maintain. Its reactive request chains and their result types use short, meaningless names, so it is unclear which thread a request runs on, where results are delivered, or what the callbacks receive. The same naming problem appears in the home, password and speed-test view models. I want this class to read as ordinary RxJava and Retrofit code, with the standard type and operator names. Behaviour must not change: same threads, same callbacks, and each request must still be tracked and cancelled by the same group as before.

Right now each loader in FavorViewModel builds a chain from a service call. The chain calls A(o01.c()), then o(t2.a()), then w(onSuccess, onError), and the result is stored in a local of type tp. That value is added with b(...) to one of three containers: the inherited disposables, or the class's own userDisposables or textbookDisposables, both of type oi. The success handlers take a parameter of type yy0. From how they are used, the code subscribes on a background scheduler, observes on the main thread, and hands a Retrofit response to handlers that call f() and a() on it. The names just don't say so, which makes the threading and lifecycle hard to check when reading the class.

My plan is to rename in place and leave the structure alone. oi becomes CompositeDisposable, tp becomes Disposable, yy0 becomes retrofit2.Response. In every chain, A becomes subscribeOn, o becomes observeOn and w becomes subscribe. o01.c() becomes Schedulers.io(), t2.a() becomes AndroidSchedulers.mainThread(), and b becomes add. The other view models use the same mapping, so HomeViewModel, ModifyPasswordViewModel and SpeedTestViewModel should end up matching. I'm not going to add a shared helper that applies the schedulers in one place, even though six chains repeat the same two lines. The aim is readable code with no change in behaviour, and keeping each chain in its own method keeps every call site easy to compare against its old form.

Which container each request goes into has to stay exactly the same. The subject-by-level loader clears userDisposables first and then adds to it. The press loader clears textbookDisposables and adds to it, and the comments say this is so the two don't cancel each other. saveFavor, cacheFavorSetting, loadFavorSetting and loadAllSubjects all go into the base disposables. I'll keep each one where it is. The clearing calls are still written as d() on these fields, and the handlers still call it.f() and it.a() on the response. Once the types change, I need to check that these resolve to the intended clear, success-check and body methods on CompositeDisposable and Response. The base class's disposables field also needs a look, to confirm it supports add.

Both handler forms pass an error consumer, so a failed request still reaches the matching onXxxError method and not a default handler. The handlers use the raw Response type, and the parsing goes through Gson with a TypeToken into List<Subject>, which is still an unchecked cast. I'm not changing any of the body-handling logic. That includes the String.valueOf that turns a missing "msg" into the text "null", and the fallback in onFavorFetched when "userFavoriteSetting" is missing.

Outside this class, the sibling view models need the same treatment, and so does a fragment that still uses pq0 alongside the real scheduler classes. SpeedTestViewModel also replaces i80.f with Kotlin's Intrinsics.checkNotNullParameter, and replaces the interval and create factories with Observable.interval(...).take(10L) and Observable.create. Imports for io.reactivex and retrofit2 replace the old short-named imports in each file.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers and mock the user and textbook services. Then I'd check that each loader updates the right LiveData on success and errorMessage on failure. A second call to the subject-by-level loader should cancel only the earlier request of that kind. The press loader should not touch a pending subject or favourite request. saveFavor should publish the message text, including "null" when "msg" is missing.